Stickers interfere with each other. Colouring or reading the opacity of one clip-art sticker acts on whichever sticker was added last. Dragging the scale handle of a rotated sticker also resizes it wrongly. Each sticker should keep its own image, and scaling should follow the sticker's own axes at any rotation.

ClipArtView keeps `clipArt` as a static field, so each new view overwrites it. getImageView, getOpacity and setColor therefore all reach the newest sticker's image. The editor sets the image right after construction through `ClipArtView.clipArt.setImageResource`, which only works because that view is the newest. I'll make `clipArt` an instance field and change the callers to go through the sticker they hold, such as `sticker.clipArt`. The `currentSticker` path and any other static references still need a look, because they won't compile otherwise. A test should add two stickers, colour the first, and check that the second image's tag is untouched.

In the scale handler, deltaX projects `length` onto the rotated x axis. deltaY instead uses sqrt(deltaX² + (y − touchOffsetY)²), which mixes a projected value with a raw screen offset. The two only agree by chance. Using `length` for both projections keeps them consistent. The test rotates the sticker 90°, drags the scale handle to the right, and expects 460 wide by 340 tall.